When a free user taps a Prime wallpaper in the online store tab, the set screen opens but does not ask them to get Prime before applying it, unlike the other way of opening that screen. The store tab should prompt for Prime the same way.

Today `WallpaperOnLineView.onItemClick` starts `WallpaperSetActivity` with only the `wallpaper_data` extra taken from the row view's tag. `WallpaperSetActivity.launch` also passes an `isPrimeWallpaper` flag, and the set screen uses that flag, not the data object, to decide whether to prompt. From the store tab the flag is never set, so the prompt never appears. I could make the set screen read `isPrime` from the `WallpaperData` itself. But the extra is the contract the screen already relies on, so the smaller, consistent fix is to have the store tab pass it the way `launch` does. The tag is already assumed to be the wallpaper data, so casting it to `WallpaperData` to read `isPrime` adds no new assumption. That needs an import in the view. Separately, I'll correct a stale comment in `LiveWallpaperActivity` that names a listener holder that isn't what reports the load.

The store test should pin this down. After the existing Dunes check, it taps the second grid item and builds the set activity from the intent the tab started. It checks that the wallpaper is "Aurora", clicks the `wallpaperset` button, and asserts that the application's next started activity has the action `com.welrovan.PrimeActivity`. This probably relies on the test user being free by default, which I should confirm.